The timetable observer in the trip screen no longer fits the rest of the project. It is written against a generic one-argument callback type and a unit return value that the surrounding code has stopped using. The logging call and the accessibility view-model field it references also do not match what the project now provides. As a result the class cannot be handed to the trip screen's observers and does not build. It should work with the project's own callback and unit types and the current names, while keeping every case's behaviour exactly as it is today.

TimetableObserver dispatches on caseIndex. Case 0 sets up an observer on the fragment's view lifecycle owner. Case 1 updates the save button's content description based on whether the trip is saved. Case 2 starts the accessibility activity, logs failures with Timber, and clears the accessibility view model's live data in a finally block. Case 3 shows a message dialog for non-blank text. The default case adds a global layout listener. Every branch, including the early exit in case 1 when the view or save button is missing, returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1.

Other callback holders in the project now use ib.k_2 for one-argument callbacks and return va.b0_2.a. CallbackAction, for example, stores its callback as ib.k_2, and UsedPlaceAction and TravellerContent follow the same pattern. So this observer has to implement ib.k_2, and every return has to yield va.b0_2.a, or the types will not line up where it is passed in. I could wrap it in an adapter that converts between the two interfaces. That would add an extra layer just for this one class when its neighbours have already switched directly, so I will change the interface and the return values in place.

Two other references in case 2 also need to change. The error log call becomes Timber.c. The name is unclear, but it is probably the error-level entry point in this build, and I should confirm that before relying on it. The field cleared in the finally block becomes announcement instead of modeLiveData. I still need to check that announcement on the accessibility view model is the same live data the observer is reading, so that clearing it to null still stops the announcement from firing again. Everything else stays as it is: the payload handling, the null and blank checks, and the layout listener that is added on every emission and never removed.

A test should check that every case, including the early return in case 1, yields va.b0_2.a. It should also check that in case 2 the announcement value is set to null both when startActivity succeeds and when it throws. Finally, the class should be accepted anywhere an ib.k_2 is expected, such as by CallbackAction.